Login and registration both have a type named `AnalyticsInput`. Any file that touches both has to alias one import or spell out a full package name. The registration one should get a name that doesn't collide, so the auth flow code stays readable and isn't tripped up by the clash.

The auth flow file imports `ru.brilaro.android.feature.login.AnalyticsInput` as is and brings in the registration one as `AnalyticsInput as RegistrationAnalyticsInput`. `AuthFlowScreen` dodges the clash with a fully qualified constructor call and a comment explaining why. The cause is simply two classes sharing a simple name. Aliasing works, but it has to be repeated at every mixed use site. Renaming the registration data class to `RegistrationAnalyticsInput` removes the clash at its source. I leave the login type alone because it probably has more users.

The rename touches several places: `RegistrationFragment.newInstance`, the bundle extension functions `analyticsInputFromBundle` and `analyticsInputToBundle`, `RegistrationViewModelBuilder` (its import, its Javadoc, the `newInstance` parameter and the cast in `get`), and the `AuthFlowScreen` call. `RegistrationViewModel` can import the new name aliased back to `AnalyticsInput` to keep its body untouched. In this file the alias turns into a plain import. The bundle key string stays the same, so saved arguments still read back. A test should round-trip through the bundle and check that a missing extra yields `EMPTY`.